Code that needs the application context reaches it through several different accessors on the app class: getInstance(), getContext(), appContext(), context and getApp(). Readers cannot tell whether these return the same object, and each new caller has to pick one. I want a single, obvious way to get the app context, used the same way everywhere, including the toast helpers. Separately, requests need a fresh per-request trace id. There should be one shared helper that produces it, so callers do not each build their own.

In the toast helpers, showCommonToast, showNewbieToast and the generic toast builder all inflate their layouts and build their Toast objects from BaseApp.getInstance(). Other places use getContext(), appContext(), context and getApp(). I am redefining BaseApp as a small Kotlin Application that assigns itself, in onCreate, to a companion lateinit instance with a private setter. I am not keeping compatibility shims. They would preserve the ambiguity I am trying to remove, and the old accessor names would not compile against the new class anyway. So every caller moves to BaseApp.instance. In this file that covers the three toast paths. Elsewhere it covers UserInfo, VibrateUtils, EventTracker, Analytics, GooglePay, the colour and string helpers, the adapters and chat items. Any remaining caller of the old names still needs a search. The manifest's android:name also needs checking so it points at this class.

Because instance is lateinit, touching it before Application.onCreate runs throws. GooglePay builds its BillingClient in a property initializer, so that constructor must not run earlier than that. Any content provider or static initializer that reaches for the context also deserves a look. The toasts keep the existing behaviour of catching failures without logging.

I am also adding a trace id helper to ToastUtils. It takes a random UUID and strips the dashes. A test should pin down that the result is 32 lowercase hex characters with no dashes, and that two calls differ. Beyond that, the build compiling with every call site moved is the main check.